The three Room type converters for tag lists, card lists and scenario lists repeat the same boilerplate. Each companion object builds its own Moshi list adapter and spreads two trivial one-line functions over several annotation lines. This makes the file longer than its logic needs and hides how alike the classes are. I want it tightened so all three read compactly and uniformly, with no change in behaviour. The DAO's Java code calls the converters as static methods, so that must keep working, and the stored JSON must stay the same.

Right now each of SearchTagConverter, CardListConverter and ScenarioListConverter has a companion object that holds a private adapter built with listAdapter for its element type. Each also has a fromString/fromList pair, annotated @TypeConverter and @JvmStatic, that delegates to the shared read extension and to toJson. The three bodies are identical apart from the element type, and the adapter field is the only per-class state. I can hoist the three adapters to private top-level vals, named tags, cards and scenes, that sit beside listAdapter and read. Then each converter is just two one-liners with the annotations kept inline.

I'm not merging everything into one generic converter class, even though the shared shape suggests it. The DAO's Java code calls these as static methods on each named class, so every class has to keep its own @JvmStatic fromString and fromList with the same signatures. A comment in the file will record that, so nobody collapses them later. Moving the adapters from companion scope to file scope changes when they are initialised, but they are built from the same listAdapter calls. The null and empty-string handling in read stays as it is, so behaviour should be unchanged.

Nothing else should need to change as long as the class and method names stay fixed. It is still worth checking the DAO and database setup for any references. A test should round-trip each element type through fromList and fromString. It should also confirm that null and empty input give an empty list, and that toJson output for a known list is the same as before.